The click listeners use several different names for the same shared pieces. Event tracking comes in as EventTracker from more than one package. The MVP activity base class goes by BasePresenterActivity. These should all point at the single analytics entry point and the renamed MVP base activity that the rest of the codebase now uses. That keeps the project compiling and leaves each helper with one consistent name. Event names and click behaviour must not change.

This listener imports analytics.EventTracker and calls EventTracker.getInstance().sendEvent for the "click_clean_in_whatsapp_messages" event. Per its comment, that event fires on every click, whether or not the user confirms. The listener also types the ScreenshotRecycleBinActivity as mvp.BasePresenterActivity in order to reach presenterDelegate.getPresenter() and call performPrimaryAction. Sibling listeners are moving from their various EventTracker imports (track, tracking, analytics) to analytics.Analytics. This file has to follow, or it ends up referring to a name the others no longer use. I'm not adding an alias or a wrapper; it is a straight rename.

I swap the import and the call to Analytics.getInstance(), keeping the same event name and null params. The event stays where it is, after showSafely, so firing on every click is unchanged. I also retype the local as mvp.BaseMvpActivity. That class probably still exposes presenterDelegate, which I need to confirm. Any remaining references to the old names elsewhere also need a look. A test should check that case 12 still invokes performPrimaryAction on the presenter, and that the clean click still sends exactly that event name with null params.